The message repository mishandles several live-chat paths. Streaming AI replies arrive with their chunk index and status, but those values are dropped and replaced with hard-coded numbers, so chunks may be placed or finalized wrongly. The session stream listener does nothing, so stream and signal events are lost. After a reply finishes or a plain send returns, the session is not marked read on the server. An AI upvote push marks the wrong message. A confirmed delete is not applied through the local delete call. These should all behave correctly so the chat stays in step with the server.

In processing a streaming chunk, the repository calls streamingProxy.handleStreamingChunk with msgId, content, a boolean that means "replay" (false for the 1/2 branch, true for the 0/3 branch), then invented numbers: 0 or 1, and 1 or 3, depending on whether the chunk is final. Then it passes isFinished or isLast and endConfirmRequired. The chunk's own chunkIndex and status are ignored. The proxy probably orders chunks by index, so a made-up 0/1 index would misplace them. I will pass the real values in the order the proxy takes them: isLast, chunk.chunkIndex, chunk.status, endConfirmRequired, and the replay flag last. FINISHED (1/2) and FULL (0/3) keep their different replay values. I still need to check the proxy's signature to confirm that order.

The order of unlocking stays the same: unlockChat(state) runs synchronously before the follow-up is launched. What that launch does changes. Today it calls finishStreamChunk or finishFullChunk. I want it to mark the session read, through small invokable actions that take the repository and sessionId. Their names, HandleSessionStreamingChunk2 and 3, are unclear, and I will comment what they do. The non-stream send path works the same way. It currently starts syncLatestMessages with launchInBackground. It should launch the read mark with launchSafe, as the stream callbacks do after a send. That way both paths end by marking the session read, and the result still returns without waiting.

sessionListener is an anonymous object that overrides onChunkReceived, onSessionFinished and onSessionError with empty bodies, so nothing reaches the repository. I will replace it with a real listener bound to the repository. I will also add a separate signal listener, registered when the message service starts, that writes to the signal flows. Whoever registers these listeners probably needs a check to make sure the new sessionCallback is actually registered.

onReceiveAiUpvoteMessage passes getLastSyncedMsgId() first and message.msgId last to updateMsgShowAiUpvote. That is the reverse of the DAO's (msgId, flag, lastSynced) order, so the flag lands on whatever row matches the sync id. Swapping the two fixes it. The delete path should call localSource.deleteChatMessage instead of markMessageDeleted. It still runs only after the server confirms, and recordRequestId still runs first. A failed delete still leaves the local store alone. Whether deleteChatMessage removes the row or flags it needs a look, because the existing comment says "marked deleted".

Some types need to follow other changes. messageQueue holds ChatMessage, not MessageEvent. localMessageCache holds ChatMessageEntity lists, so I need that import. The ChatLongClickAction alias now points to chat.LocalStatus. Resume uses ResumeStreamCallback, whose failure path now launches ResumeStreamFailureAction. Every user of messageQueue and localMessageCache has to compile against the new element types.

Tests should feed a streaming chunk with a known chunkIndex and status through both the 1/2 branch and the 0/3 branch. They should check that the proxy receives those exact values and the right replay flag. They should check that unlockChat happens before the read mark, and that the read mark fires only on the final or last chunk. Another test should send an AI upvote push and check that only the row with that msgId gets the flag. For delete, a server failure should leave the local store unchanged, and a success should call the local delete. A non-stream send should trigger the read mark and no sync.